Several screens set up their RecyclerView dividers and call helper methods with explicit casts that add nothing: a cast on the visibility-provider lambda, casts on null arguments, and casts of `this` to Context. These casts make the code noisy and harder to read. The cleanup must keep behaviour exactly the same.

In this activity's setup, the divider decoration is built with `HorizontalDividerItemDecoration.Builder`. The lambda passed to `visibilityProvider` is wrapped in a cast to `FlexibleDividerDecoration.VisibilityProvider`, spelled out with its full package name. The parameter type already fixes the lambda's target type, so the cast is redundant. It also makes an already long line longer. I will drop the cast and keep the lambda `(i, recyclerView) -> true` exactly as it is, so the divider stays hidden for every item. Colour `lightGreyColor` and the 5 dp size stay unchanged.

The same kind of cleanup applies in the sibling screens. There I remove the same lambda cast, the `(String) null` and `(List) null` arguments, the `(Context) this` casts, and an import that becomes unused. Before dropping a cast on `null`, I still need to check that the method has no overload where the bare `null` would become ambiguous or pick a different method. Nothing new needs a test. A compile plus a quick look that the dividers still render is enough.